When the scan camera opens normally, the screen reports an unexpected error, apparently asks for camera permission, and a quick restart can stall. Real failures go unreported. A camera that comes up should stay quiet and read the code; only genuine failures should surface an error.

Today every failure in PreviewCallback reports through preview.callback.onPreviewStarted(). That covers no back camera, a missing CAMERA permission (thrown as a SecurityException and caught), and any other exception. The device and capture-session callbacks do the same. So the scanner cannot tell success from failure. The fragment then has its handlers inverted: onFailure does nothing and onReady raises UnexpectedException, so the normal start path probably ends up showing the error.

I am switching each failure path here to callback.onFailure() and rewording the comments to match. The same switch applies in CameraDeviceCallback and CaptureSessionCallback, with their existing null checks on callback kept. In the fragment, onFailure raises the error and onReady becomes a no-op. Two related edge cases also need handling. The first is a start() arriving before the delayed setup has created the preview, so a null preview must not be restarted. The second is onClosed running on the background thread itself, where it must not join that thread. The tests should pin down that a successful scan reaches the transaction screen with no permission request, and that an immediate double start still reads the code.